The add-client screen lets a user type a company name, tap search, and pick the company from a popup so that its registered credit code fills in. Nothing checks this flow today. Its list height is computed in code from screen density, so a change to the density helpers could quietly break it. I want a test that checks four things. The typed name reaches the enterprise search endpoint. Every match appears in the popup. The list area is 52dp tall per result row. Tapping a result fills that company's credit code, not another one's.

The existing AddClientActivityTest only covers filling in and submitting a new client. It checks the request body and that the screen finishes. The company lookup behind lltSearchEntName goes untested. That lookup calls /unicron/api/searchIsAuditOrQccEnt, opens a PopupWindow with the results in lvEntBusiness, and sizes lltEntEntBusiness from the row count. Other test classes are gaining similar checks on dp-derived sizes: the enterprise index strip, the QR card dialog, and the safety-index label. So I suspect the dp-conversion helpers are being touched, and these pixel computations need pinning.

I'll drive the screen the way the existing test does. I open it through AppRouterTool.goToAddClientActivity from a plain Activity and build AddClientActivity from the next started intent. That way the real routing extras are used. The backend answers the search path with two companies that have nearly the same names and different regNumbers. I'll type "Hangzhou Steel" into edtCustomerName and click the search row. Then I'll assert that the recorded request body carries the entName. The popup shows up asynchronously, so I'll wait with LoggedInBackend.idleUntil until the application shadow's getLatestPopupWindow is non-null, and then read its content view.

For the size I won't hardcode pixels, because the test density can differ. I'll compare against ScreenUtils.dp2px(screen, 52.0f) * 2, using the same helper the screen probably uses. If that helper's rounding changes, a mismatch shows up here. I'll also assert that the adapter count is 2, so the height check doesn't pass by accident when the list has fewer rows.

For the tap, I'll pick position 1 rather than 0. The first row is the likely default and could hide an off-by-one or a "take the first result" shortcut. I'll call performItemClick with the adapter's own view for that position, then assert that edtCreditCode reads 91330100Y, the second company's code. The new imports are assertEquals, ListView, PopupWindow and ScreenUtils. Whatever production code changes alongside this test still needs a look, to confirm the popup height is really set on lltEntEntBusiness.